Fractional dice counts roll the wrong extra die. A count below 1, such as 0.5d2, adds no scaled die and rolls nothing, while 1.75d4 adds a d1 instead of a d3. The extra die should always be the count's fractional part times the sides, so sheets get correct results.

Both dice solvers size the extra die with Math.IEEEremainder(lhs, Math.floor(lhs)). That only matches the fractional part when the fraction is below half of the floored count. IEEEremainder rounds the quotient to the nearest integer, so for 1.75 it gives -0.25, not 0.75. Math.abs then turns 1.75d4 into a d4 plus a d1. For counts below 1, floor is 0, the remainder is NaN, and the NaN check skips the extra die, so 0.5d6 rolls nothing. The existing comment even describes that behaviour.

I will use lhs - Math.floor(lhs), which is the plain fractional part, in this solver and in the one in DiceParserBase, and rewrite the comment here to say 0.5d6 is one d3. The lhs == 0 guard and the NaN check stay in place. The condition in DiceParserBase that decides whether to add the die still uses IEEEremainder. For counts below 1 that gives NaN, which is not equal to 0, so the die is probably still added, but I should confirm it. Tests should check that 0.5d2 gives 1, and that 1.75d4 with the rolls fixed at "4 3" totals 7.